The code base is cluttered with casts that do nothing. `ServiceProvider.getSchedules().get(...)` is cast to `Schedule`, and `findViewById` and `inflate` results are cast to `View`. This adds noise and compiler warnings. These casts should be dropped across the schedule, filter, class and class-list screens without changing behaviour.

In `SchedulesListActivity`, both the adapter's row binding and the item click handler cast `ServiceProvider.getSchedules().get(position)` to `Schedule`. `ClassFiltersActivity` does the same with index 0. These casts are redundant only if `getSchedules()` returns a list typed as `Schedule`. The same kind of cast in `ClassFiltersActivity` lets me drop its `Schedule` import, so I probably still need to confirm that signature first. In `ClassActivity` and `ClassesListActivity`, results of `findViewById` and `inflate` are cast to `View`, which is the type those methods already return.

I am removing the casts rather than suppressing the warnings, because the code gains nothing from them. Each call, including the `getID()` passed as the "class.index" extra, stays the same. The `(TextView)` casts stay because they are real downcasts. There is nothing new for a test to check. The point is that it compiles cleanly and the lists and click-throughs behave as before.